The cursor anchor info code reaches the text layout through `getLineForVertical` and `getLineBottom`, but `MultiParagraphLayout` only provides `lineForY` and `lineBottom`. Those calls currently have nothing to bind to. Supporting them lets the cursor anchor information be computed from a multi-paragraph layout.

`MultiParagraphLayout` wraps a served `MultiParagraph`. It already answers `lineForY(y)` by delegating to `paragraph.getLineForVerticalPosition`, and it has `lineBottom(line)`. The cursor anchor info code asks for `getLineForVertical(y)` and `getLineBottom(line)`, the names it expects on a layout, so those calls find nothing on this class. The behaviour it needs is already here; only the names are missing.

I'll add two thin members that forward to the existing `lineForY` and `lineBottom`. That keeps a single implementation, so the clamping and out-of-range behaviour stays exactly what the served paragraph gives. The alternatives are renaming the existing methods or changing the callers. Renaming would break other code that uses `lineForY` and `lineBottom`, and changing the callers is probably wider than needed. Whether other call sites expect yet more layout names still needs a look. A test should check that each new method returns exactly what its counterpart returns, including for a y above the first line and below the last.